The generated binding classes, such as WifiNetworkCardViewBinding and its siblings for the pdf, email, dialog, header and marker layouts, still carry deprecated static overloads of inflate and bind that take an extra untyped component argument. These overloads clutter the public surface and invite new callers to pass an arbitrary Object as the component. Each binding should expose only the non-deprecated inflate and bind entry points, which use the default component, while behaving exactly as before.

Today each binding class has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one delegates to a deprecated twin that takes a nullable Object component, and passes it DataBindingUtil.getDefaultComponent(). Only the deprecated twins do the real work, calling ViewDataBinding.inflateInternal with the layout id, or the base bind with component, view and layout id. The deprecated layer is pure indirection.

I will fold the work into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls the three-argument one with a null root and attachToRoot false, which matches the null and false the deprecated overload passed before. bind calls the base bind directly with the default component. I could keep the deprecated overloads and only reroute the calls, but the goal is to drop them, and inlining is simpler than keeping a second route. The default component is now fetched in the same call that inflates or binds, not one call earlier, so runtime behaviour should not change.

The same change applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding. Any caller of the two- or four-argument overloads will no longer compile, so I still need to search the project for those calls. A test should inflate with and without a root and bind an already inflated view, then check that each returns the right binding type for its layout.